The execution-detail check for the scheduler servlets only reads back a hand-seeded weekly schedule and two hand-written run rows. It never shows that a run actually made by the running scheduler appears on the detail page in the expected form, so the page could drift away from what the scheduler really records and the test would still pass. The test should instead register a schedule that is already due, let the live scheduler run it, and confirm the schedule row and that real run both appear.

Right now executionDetailShowsTheRuns posts to SchedulerExecutionDetailServlet and expects "Weekly mail", the SCHDET row with a fixed 03/02/2031 start and a count of 2, and two run rows SCHDET1 and SCHDET2 whose status, message, user and terminal come straight from seed data. Those rows are written by hand, so the assertions only prove the servlet can render what the seed file says. Nothing ties them to what the scheduler writes when it executes something.

I'll use the SeededSchedule.fire helper with a daily schedule, H22_DETAIL named "H22 detail", running ExecuteBGProcess through EJB with QUEUE=8, that USER1 registers with a start in 2020 so it is due at once. I expect fire to return a string ending in " 1" once the scheduler has run it once, and I assert that first so a failure to run is reported there rather than as a confusing page mismatch. Start and end times of a real run are not predictable, and run ids come out as "sch" plus digits, so the page assertions become a dotall regular expression: the schedule row with Start, Daily, any start text and a count of 1, followed by a run row with S, two time cells, then 1, 0, SYSTEM, SYSTEM. The user and terminal are SYSTEM because the scheduler, not a browser session, makes the run.

The names list must still include "H22 detail". The seeded SCHDET rows probably become unused by this test; whether other tests still read them needs a look before anything is removed from the seed file.